When a new Bluesky list is created from the list edit dialog, its description goes out as raw text with no facets, so links and mentions in it are not rich text. Editing a list already handles this. Creating should match, so descriptions look the same either way.

In `BsListEditDialogViewModel`, the create branch builds a `GraphCreateListRequest` with the raw `description` and `descriptionFacets = null`. The edit branch runs `FacetUtil.extractFacets(description)`, sends `facetList.displayText()` as the description, and sends `richTextFacets(emptyMap())` as the facets. The comment there even points out that the two paths differ. So a list created with a URL in its description shows plain text, and once the same text is saved through edit it gains facets. That difference is the whole bug.

The smallest fix is to run the same extraction in the create branch and pass the display text and facets just as edit does, with the same empty map. That means create also drops mention resolution, so it matches edit exactly. I could pull this into a shared helper, but it is only two lines, so I'll copy it in place and update the comment to say both paths now match. A test should check that a create request with a URL in the description carries non-null link facets, that the facet offsets line up with the display text, and that a plain description still creates cleanly.